Cancelling a database export from the progress listener does not really cancel it. The listener is told the export failed, but the rows written so far are still committed and the export carries on as if it had finished. A cancelled export should report failure only and leave no partial session behind in the target tables.

At its end, exportAllSyncs sees that setProgress returned false, clears continueStatus, and calls formatter.statusFailed(null). Nothing tells the caller, though, so export goes on to conn.commit() and the rest of its success path. The partial rows persist, and the listener probably also gets a completion after the failure. I need exportAllSyncs to tell export that it was cancelled. Changing its return type would do it, but it sits in a chain of per-sync calls. A field such as exportCancelled is less intrusive, and it must be assigned every time, from !continueStatus, so a cancel from an earlier export does not carry into the next one. When it is set, export returns before the commit. It rolls back only when it manages transactions; otherwise the caller's open transaction is left uncommitted.

While in this code I also fix the VARCHARL case in the non-diagnostic column writer. It sets the string on exportDiags instead of export, which looks like a copy slip. The test uses an H2 connection with autocommit off and a listener that always refuses progress. It pins down that the only report is "failed null" and that mlm_by_sync ends up with zero rows.